The app's server requests each embed their own full address, and different screens point at two different hosts. Changing servers means editing every screen, which is easy to get wrong. Saving the personal signature, like every other request, should take its server from one shared place.

Right now PersonalSignActivity builds its payload from the user id and userSign, turns it into a JSONObject, and posts it to a literal full URL ending in saveUserSign. Other screens do the same with their own literals, and they do not agree: some use one host and some use another. That split is probably accidental, and it is why the server cannot be switched reliably. I could pull the base address into a field in this class, but that would only move the problem around between screens.

So I am replacing the literal with ConstantUrl.SAVEUSERSIGN. The other call sites get matching constants such as LOGIN, USERINFO and SEARCHFRIEND. The payload keys, the listener and request code 0 stay as they are. I still need to check that the constant's path is exactly saveUserSign. A test should confirm that a signature save posts to the configured base plus that path, with the same JSON body.